In PurchaseJobTest, going back to the home screen and opening one of its tabs is written twice. The buy helper does it with care: it finishes the current activity only when it is not already MainActivity. The paid-game step instead calls finish unconditionally and then clicks "New". The scenario should go back to the home screen the same guarded way, so the steps do not drift apart.

Right now `buy` first finishes the current activity unless it is a `MainActivity`. Then, if a tab is given, it waits up to 30000 ms for the home screen and clicks that tab. After that it opens the game and waits for `gameDetails_header_buy` to be shown. The paid-game scenario ("Tower Blocks" under "New") does not go through `buy`, because it buys from the list with `buyOnList`. So it does its own navigation: a bare `host.current().finish()` followed by the same 30000 ms wait that clicks "New". That bare finish does not check what is on screen. If the home screen is already showing, it would close the home screen itself.

I'll move the "back to home, open tab" part out of `buy` into its own static helper with the same guard and the same null-tab handling. `buy` calls it first and keeps everything else as it is. The Tower Blocks step then calls it with "New". I don't fold this step into `buy`, because `buy` also opens the game by its title and waits for the details screen, which this list-based step must not do. The timeouts stay the same, and the Tower Blocks step gains the tab name as its assertion message. The test itself pins down the behaviour: the scenario should pass as before, with the refusal and the one-dialog, one-request-per-step checks unchanged.